Building a ServerFile against a session whose connection is already gone fails silently today. The one-argument constructor only logs the WRemoteException, and the parent/child constructor swallows any throwable without even logging it. Either way the caller gets a ServerFile with no remote object behind it, and the failure surfaces later somewhere unrelated. Construction should fail at once, with the remote error kept as the cause.

Today both ServerFile constructors try to create the server-side counterpart through the session. If that fails, ServerFile(session, path) writes the error to IDebug and carries on. ServerFile(session, parent, child) has an empty catch of Throwable and drops the error entirely. The object still looks like a File, but its remote part was never built, so the real cause is lost. Callers only see an odd failure later, when they use the file. I want both constructors to rethrow. The signatures declare no checked exception, and callers probably build ServerFiles in many places, so I'll wrap the error in a RuntimeException rather than add a throws clause. The existing IDebug logging in the one-argument constructor stays. I'll also update the two Javadoc comments, which currently describe the old behaviour.

For the test I log in through the handshake and build a WSession on the resulting object factory and JCBroker. Then I remove the broker to simulate a lost session and try both constructors. Each attempt must throw a RuntimeException whose cause is a WRemoteException. If construction unexpectedly succeeds, the test calls exists() and then fails explicitly. The three-argument case catches Throwable, so I'll assert on the cause type to make sure the wrapped error really is the remote failure and not something incidental. A timeout keeps the test from hanging on the dead connection.